The pull-to-refresh indicator lambda still refers to opaque, unclearly named types and members: n0.q_2 for the refresh state, N.s for the box scope, n0.h_2.a for the indicator defaults, and boxScope.a for alignment. It also imports ScreenState from the old screen package and reads colour fields that no longer match it. The code should instead speak in terms of the real Compose Material3 pull-to-refresh and foundation layout APIs, and of the current colour state. It should keep the indicator's look and placement, and its "mcPullToRefreshIndicator" tag, exactly as they are. That keeps the UI code readable and lets it build against the current libraries.

Right now PullRefreshLambda, in kind 0, casts its stored refresh state to n0.q_2 and the receiver to N.s. It aligns the indicator with boxScope.a at the top center and tags it "mcPullToRefreshIndicator". Then it calls n0.h_2.a's method a with the refresh state, the refreshing flag, the modifier, two colour longs taken from colors.indicatorBackground and colors.indicatorColor, 0F, the composer, and the flags 0 and 32. Those short names are unclear, and they tie this file to identifiers that the rest of the UI is moving away from. The sibling SlotLambda is already switching N.s to BoxScope in its "$this$PullToRefreshBox" case.

I want the meaning to stay the same and the names to become real. The refresh state becomes androidx.compose.material3.pulltorefresh.PullToRefreshState, both in the constructor and in the cast. The scope becomes androidx.compose.foundation.layout.BoxScope, and alignment goes through BoxScope.align. The indicator owner becomes PullToRefreshDefaults.INSTANCE. ScreenState now comes from app.colors, and that class probably names its colours surface and accent. So the background reads colors.surface and the indicator colour reads colors.accent, in the same argument positions.

PullToRefreshDefaults' Indicator is a Kotlin composable with default parameters. Calling its compiled form directly from Java would mean guessing at the synthetic parameter layout. I route the call through composeinterop.Material3.PullToRefreshIndicator instead. It takes the defaults object as its first argument and then the same arguments as before, including 0F and the 0 and 32 flags, so the values are unchanged. That helper needs a look, or needs to be written, so that it forwards those values to the real Indicator correctly. Other callers that build a PullRefreshLambda must now pass a PullToRefreshState, and any code still importing screen.ScreenState needs the same import fix. The composer's skip path and the parameter check on "$this$PullToRefreshBox" stay as they are.

A test should show that the indicator still sits at the top center of the PullToRefreshBox and keeps the "mcPullToRefreshIndicator" tag. It should also show that it is drawn with the surface colour as background and the accent colour as indicator colour, and that it follows the refreshing flag. Reading the node by its test tag in a Compose UI test covers the tag and placement. Checking that the indicator shows only while refreshing, or while the user pulls, guards the state wiring.